A loading dialog opened by one activity can be dismissed or replaced by another activity, because every activity of this base class shares a single dialog. Each activity should own its own loading dialog. Network-change events should also go through a common dispatch path rather than straight to the overriding hook.

In BaseFragmentActivity, loadingDialog is declared protected static, so all subclasses and all instances share one field. Suppose activity A shows a loading dialog and activity B then opens. Whatever B does to the field, such as creating, showing or dismissing the dialog, affects A's state. The shared field also probably keeps a dialog tied to an activity context after that activity is gone. Making the field an instance field gives each activity its own dialog and removes both problems. Any static access to loadingDialog elsewhere in the project still needs a check.

onNetworkChangeEvent currently calls onNetworkChanged(msg.enabled) directly. I route it through dispatchNetworkChange instead, which probably also updates networkEnabled and reaches fragments before the subclass hook runs. That method is not declared in the code I am changing here, so I need to confirm it exists in this class. A test should show that with two activities alive, each gets its own loading dialog. It should also show that a NetworkChangeEvent still reaches onNetworkChanged.